The fields/teams screen test taps the "Pine Barrens MilSim" pin as soon as it shows up among the map's markers. The map may not have settled or framed all the pins by then, so the tap can be flaky. The test should wait until several pins are present and all of them sit inside the visible map before tapping.

Right now the test toggles filter 1 and waits only until some marker titled "Pine Barrens MilSim" is among `ScreenDriver.markers()`. Then it calls `ScreenDriver.tap`, which invokes the marker's click listener with its map. A marker being in the overlays does not mean the map has finished adjusting its viewport, which probably happens after the pins are added. So the detail the tap opens can race with a map that is still moving. I want the test to wait for the settled state: more than one marker, and every marker's position projected through `map.projection.toPixels` landing within 0..width and 0..height of the single map view.

To do that I need the MapView itself. `ScreenDriver` already collects maps privately for `markers()` and `tap`, so I'll expose a `mapViews()` helper and have both of those use it instead of repeating the window walk. Using `single()` pins down that exactly one map is on screen.